The sign-up background service builds its account-creation chain with calls such as u_2, i_2, .i, .e, .n and .o, and logs failures through vu.a_2.b. These names say nothing about what each step does, so it is hard to check the order of register, authenticate, create and refresh, or what happens on failure. The chain should read in standard RxJava and Timber terms, with sign-up behaviour unchanged.

Today the service registers the account, then authenticates with the credential inside the parsed account, and hands the result to SignUpFunction kind 0, which saves the session. That Single is wrapped into a completable, followed by createAccount and refresh. MultiActionRunnable 19 runs on completion, and SignUpFunction kind 1 runs on any error; kind 1 posts the mapped ErrorType under "SIGN_UP". The e2_2.g call blocks and returns the error, which is then logged. The meaning is only recoverable by inference. I plan to spell it out as Single, andThen, doOnSuccess, CompletableFromSingle, doOnComplete and doOnError, and to log with Timber.e. Both choices match what AuthJobIntentService and LogoutJobIntentService are moving to. I keep e2_2.g as it is; its name stays unclear, and renaming it probably belongs in a separate step.

The risk is a mismatch between an operator and its true meaning. Each mapping has to keep the same order and side-effect placement, or sign-up could save a session on failure or skip the refresh. A test should check three cases. On success, the session is saved, createAccount and refresh run in order, and the runnable fires. When registration fails, the authentication Single is never subscribed, a sticky "SIGN_UP" error is posted, and the error is logged. A late failure in refresh should report the same way.